The static reference to the last-created accounts fragment is never cleared, so after that fragment is destroyed it still points at a dead instance. This holds a destroyed fragment in memory and can mislead code that checks it. The reference should be null once that fragment is gone.

Right now `instance` is assigned in onCreateView to whichever AccountsFragment most recently built its view, and the doc comment says it stays null only until the first view is created. Nothing ever resets it. onDestroy only dismisses `waitTask` if it is showing and then calls super. So a destroyed fragment stays reachable through a static field. That keeps it and probably its views and activity in memory. Any caller that treats a non-null `instance` as "a live fragment exists" would also act on a stale object. I still need to check who reads `instance`.

The fix is to null it in onDestroy, but only when `instance == this`. A newer fragment may already have run onCreateView and replaced the reference before the old one is destroyed, and an unconditional reset would wipe out the live one. onDestroy fits better than onDestroyView because the field holds the fragment itself, not its view. I will update the comment to say the field becomes null again after destruction. A test should cover two cases. Destroying the current fragment leaves `instance` null. Destroying an older fragment after a newer one has been created leaves `instance` pointing at the newer one.